The diamond wallet screen no longer matches the wallet base activity and view model it is built on. Those now deliver state through a differently named callback and expose the diamond and exchange page counters as plain properties. The screen needs to follow that API so that loading, refreshing and paging of both record lists keep working as before.

Today DiamondAct subscribes to WalletState in initView2 through observeState. Its rf1 and rf2 refresh handlers reset the view model's page counters by calling setDiamondPage(firstPage) and setExchangePage(firstPage) before reloading. The shared wallet base and WalletViewModel are being reshaped. The sibling wallet and withdraw screens are switching to intentCallback, and the page counters are probably becoming directly assignable properties. This screen has to follow, or it probably stops compiling against the new API. The fix is to rename the subscription to intentCallback and assign viewModel.diamondPage and viewModel.exchangePage directly. I am not adding local setter shims, because a second way to do the same thing would drift.

Behaviour should not change. The counter must still be reset before the load call, because the first-page empty check in initView2 depends on that order. The class comment names the callback, so it gets updated as well. A test should check that pulling to refresh on either list sets its counter back to 1 before the load starts, and that an empty first page still shows the empty state.